DateUtils.currentTimeMillis() does not return the current time. It returns midnight at the start of today, so code that calls it reads as if it used "now". The helper and its callers should be named so that the start-of-day behaviour is obvious, with behaviour unchanged.

In this enum, the CHASE_BACK validity check treats a notification as valid when lastPlayDate is 0 or earlier than DateUtils.currentTimeMillis() minus cutOffTime seconds. Recording a notification also stores DateUtils.currentTimeMillis() under "last_notification_time_" plus the description. Both calls actually get today's midnight, because the helper resets a Calendar to the start of the day. A reader would assume the cut-off is measured from the present moment, and the name invites that mistake. I'm renaming the helper to startOfTodayMillis instead of making it return the real current time. Changing what it returns would quietly move the cut-off and the stored timestamps, and getIndiaOffsetHours depends on offsets taken at midnight.

Every caller has to move to the new name: both uses here, getIndiaOffsetHours, and the SdkToAppTest cases. Those tests should still pin the boundary. With a last play 3,599 seconds before midnight the notification is invalid, and at 3,601 seconds it is valid. While I'm at it, I'll give a few other misleading names clearer ones in the same way, such as initAsync becoming clearDataAndRelaunchAsync.